The swiper refresh runnable is hard to read because several local names say the wrong thing. `ItemType` is capitalised as if it were a type. `noList` gives no hint that it holds item numbers. `cipher` holds an item store, not a cipher. `hasTelekom` names a particular carrier, but the flag is really about whether any swiper item is restricted. Maintainers reading the lock check and the observer hand-off get misled by these names. The locals should be renamed to say what they hold. Behaviour, messages and the arguments passed on to the background task and observer must stay exactly the same.

The runnable finds the current item and records its type. It then joins primary and extra items into `tracksList`. If that list is not empty, it builds an `ItemStore` from the fragment's activity and runs `AlbumStateConsumer` over each item to clear an `AtomicBoolean ok`. When the check fails and `autoSelect` is set, it scans `swiperList`. The scan sets a flag when any item is `restricted`, and it records the first unlocked index in a local `AtomicInteger` that shadows the field. If the flag is set, it shows a toast. After that, the item numbers from primary, other and extra items are collected in order without duplicates into a list. That list goes to a `BackgroundTask` on a new thread, and a `SwiperObserver2` is attached to the view lifecycle.

The trouble is purely naming. The store is called `cipher`, yet nothing in this method treats it as one. It is just what `StoreFactory.create` returns and what `AlbumStateConsumer` receives. The restricted flag is called `hasTelekom`, but the condition that sets it is `item.restricted`. So I'll name it `hasRestricted` to match the field it tracks. `ItemType` becomes `itemType` to follow local naming style. `noList` becomes `itemNos`, since it holds the `no` values of tracks. I'm keeping `tracksList` and `ok`; they are clear enough. I'm also leaving the shadowing `index` alone, because the existing comment already explains that the field, not the local, reaches `SwiperObserver2`. Renaming it or folding it together would change meaning, and that is outside this cleanup.

Every use has to move with its declaration. `itemNos` is used in three places: the `addAll` of the deduplicating set, the `BackgroundTask` constructor, and the `SwiperObserver2` constructor. `itemType` is passed to the observer. `itemStore` goes into the consumer. `hasRestricted` is set inside the loop and read before the toast. None of these is a field, so nothing outside this method can refer to them. The same kind of local-name cleanup is happening in the sibling observer and gallery classes, but those edits are independent of this one.

Because only local identifiers change, behaviour should be identical. Any test should pin down that identity. When `ok` is cleared and `autoSelect` is set, a list with any restricted item should still produce the toast with the same string resource. An empty combined list should skip the check. The list passed to the background task and the observer should keep insertion order, with primary items first, then other, then extra, and no duplicates. The observer should still receive the `index` field and the current item's type.